The map focus listener hides and shows the hotel popup with the bare numbers 8 and 0 passed to setVisibility. A reader has to remember what those numbers mean, which makes the code easy to misread or get wrong. The calls should state the intended visibility by name, with the same behaviour as now.

In MapFocusChangeListener, the focus-change handler hides view.popupView with setVisibility(8) before checking the focused item. When a HotelMarker is focused, it later fills in the name and address, updates the layout and shows the popup with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. I'll switch both calls to the named constants and add the android.view.View import. The compiled values stay identical, so nothing about the popup changes. I'm not adding local constants or a helper, because the framework names already say exactly what is meant.

The same literals appear in other listeners in this package. PicPageChangeListener uses 8 and 0 on its arrow buttons, and CityListScrollListener uses 4 and 0 on the letter overlay, where 4 is View.INVISIBLE and not GONE. I'll convert those in the same pass and take care to keep that distinction intact. No behavioural test is needed, since the constants equal the old numbers. A quick check that the popup still hides on focus loss and shows for a HotelMarker is enough.